The collection screen's code refers to its title bar, back button, tab strip and pager through single-letter binding fields like `b.d`, `b.a`, `c` and `d`. That makes it hard to read and maintain. These views should have descriptive names, and the screen should behave exactly as it does now.

Right now `initView` sets the "资料收集" title through `binding.b.d` and makes `binding.b.a` call `finish()`. The pager setup puts the `FragmentAdapter` on `binding.d` and links `binding.c` to it with `setupWithViewPager`. Binding field names follow the view IDs in the layout. So the unclear names come from the layout's IDs, including the ones inside the included title bar. Adding comments or local aliases in Java would hide the problem without fixing it. I'd rather rename the IDs so the binding exposes `titleBar.titleTv`, `titleBar.backLl`, `tabLayout` and `viewPager`.

The title bar layout is probably included by many screens. Renaming its IDs breaks every activity that uses it, including `ApplyHomeActivity`, the insurance list and the leave screens, so each one has to be updated in the same pass. Any XML that refers to the old IDs by name, such as constraints or data-binding expressions, still needs a look. A check should confirm the project compiles and the screen behaves as before: it shows the title, back closes it, and the tab strip stays tied to the pager with its "车辆资料" tab.